Several MIDlet job tests repeat the same two steps to move from the lobby into a room's table grid, and then into a seat at a table. TableJobTest also keeps a private copy of the sit-down step. These navigation steps should live in one shared place, so every test uses the same definition and a change to the flow only has to be made once.

In TableJobTest, startAll presses FIRE and waits until the screen is a TableGridScreen. The test also has a private sitDown helper that presses FIRE again and waits for a GomokuScreen. PlayJobTest, SocialJobsTest, RoomJobTest, WatchJobTest and LobbyJobTest repeat the same press-and-wait pairs inline. The waitFor label "room 1's tables" is copied into each one. MidletHarness already has login, which ends by waiting for the RoomListScreen, so the next two steps belong beside it.

I'm adding enterRoom and sitDown to MidletHarness as protected static helpers. TableJobTest then drops its private sitDown and relies on the inherited one, so existing calls should resolve without edits. I'm relabelling the wait "the room's tables", because the helper doesn't know which room was chosen. Each test's behaviour stays the same: FIRE goes to the grid, and a second FIRE goes to a Gomoku seat. The test suites themselves are the check. Nothing new needs pinning down beyond the fact that they still reach the same screens.